In the phase-sale total filter, tapping a level or energy button only flips the code in the level selection list. Energy buttons end up in the wrong selection, and the "共N款车系符合条件" count never updates after a tap. Taps should toggle the right selection and refresh the count.

TopImageBottomTextButton's click handler edits viewModel.mCarLevelSelectedData directly. It removes criteriaBean.filterCode if present and adds it otherwise. That is fine for levels. But the same button probably also draws energy options, and those land in the level list too. Nothing asks the view model to recount matching series either, so the bottom count goes stale. The view model already has setFilterItem. I take it that it toggles a bean by its type and refreshes the count, so the button should hand the bean over and let the view model decide. Keeping the branching in the composable would mean copying the type check and the count request into UI code.

I still need to check that setFilterItem gives the same no-duplicates toggle for levels, and that isSelected is computed from the list that matches each type. The doc comment must now describe both energy and level buttons and the delegation. A test should pick a level, for example MPV, and see the count text change to "共1款车系符合条件". Tapping that count should leave only the matching car in the list.